When a view still attached to its window has unhandled-key listeners stored under the projection_source tag, dispatching an unhandled key event crashes with a ClassCastException. The listeners should be invoked properly, newest first, until one of them handles the key, so that key handling works instead of crashing.

Right now the dispatch code reads the list stored under R.id.projection_source on view2. If the list has at least one element, it touches the last entry with a non-null assertion and then throws a ClassCastException on purpose, with a comment saying the stored listeners can't be cast. So any attached view that has even one registered listener crashes on unhandled key dispatch. An empty list or a missing tag skips the branch, and a detached or null view2 also skips it.

The fix is to treat the entries as ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view2, event) on each one, walking from the end of the list toward the start. That way the newest listener gets the event first, and the walk stops at the first one that returns true. I keep the attachment check and the null check on the list as they are. An empty list just means the loop never runs.

To make this work I need to import ViewCompat. I should also check where the listeners are registered to confirm they really are this type. If they aren't, the cast will still fail.

Tests should cover these cases:
- Listeners are called in reverse order.
- The walk stops after the first listener returns true.
- Every listener is called when all of them return false.
- An empty list or a detached view does nothing.